The product slot in the item selector no longer lines up with the rest of the selector code. The crop, building and plant slots and the shared selector screen and catalog now use one set of names and types, but the product slot still refers to the earlier ones, so it is out of step and will not build against them. Bring it into line with its siblings so the selector compiles and behaves as one piece. What the player sees must not change: the same icon, the same detail lines and the same farm-account balance.

Right now ProductSlot draws and describes a StockItem. When the id is below 50, paint looks the crop up with ItemCatalog.findCrop and draws it centred in a cell of ItemSelectorScreen.cellSize. Otherwise it fetches a ShopItem from ItemCatalog.findProduct and draws its productIcon unless that is -1. showDetails runs only when ItemSelectorScreen.dirty is set and the slot's index equals ItemSelectorScreen.cursor. It then clears the messages and adds four lines: the name, "Số lượng: " with the quantity, "Thu nhập: " with prices[0] times quantity, and "TK Nông trại: " with accounts[1].

The problem is that CropSlot, BuildingSlot and PlantButton are all moving to a shared vocabulary. The constructor takes a GameScreen, findProduct returns a BuildingDef whose icon field is called icon, and crops draw with drawFrame. The selector exposes boxSlotSize, isSend, ay, clearMess and addMess, and the detail hook is activate. ProductSlot has to follow or it breaks the build. I could leave old aliases on ItemSelectorScreen instead, but a second flag or cursor field next to the real one would drift out of sync, so a straight rename is the cleaner fix. The name ay is unclear, but it is the cursor the other slots compare against, so I match it rather than invent my own.

Behaviour has to stay the same. The product index is compared to ay directly, without the crops.length offset that BuildingSlot subtracts, and I keep that as it is. A product icon of -1 still leaves the cell blank, and the crop draw keeps frame argument 7 and anchor 3. The message strings and the income formula stay unchanged. I need to check that activate on MenuItem2 really is the method the selector calls. If the base class still dispatches a differently named method, renaming it here would quietly stop the details from appearing. I also need to check whoever constructs ProductSlot now passes a GameScreen, and find any other users of the old ItemSelectorScreen members.

A test should pin down three things. With isSend set and ay equal to the index, activate should produce exactly the four lines, with income equal to prices[0] times quantity. With isSend off, or the cursor elsewhere, nothing should be touched. A product whose icon is -1 should draw nothing, while crop ids below 50 go through findCrop.